The launcher fragment does not build. Many of its calls use names that do not match the types they are called on. Reactive chains call single-letter methods like `a` and `b` where the RxJava operators are meant. Several helper calls (low-memory checks, the native ad controller, network and camera checks, busy sessions, the image id setter, listener registration) use names that the project's helpers do not seem to offer. I want the fragment to compile against the current APIs and keep its behaviour: scheduling, error handling, low-memory gating, the ad tile, and busy sessions that close on success or failure.

Right now the fragment chains unclear single-letter calls onto RxJava types: `.a(...)`, `.b(...)` and one bare `.a()`. The Completable, Single and Observable classes it uses have no such methods. The same pattern shows up on a Glide request builder. From context it is clear what each one means. A scheduler argument after `subscribeOn` is `observeOn`. A consumer pair at the end is `subscribe`. The function passed after `Single.a(future)` is `flatMap`, and `Single.a(future)` itself is `fromFuture`. The `.b(Schedulers.io())` is `subscribeOn`. In `launchSystemUpdate`, the comment says the busy session closes "whether building the intent succeeds or fails", so `.b(session::close)` has to be `doFinally`, not a success-only hook. The no-argument call in the consultation-session chain has no scheduler or consumer to place it. The closest match that leaves the stream unchanged is `hide()`. On Glide, the argument is a `DiskCacheStrategy`, so the call is `diskCacheStrategy`.

The project helper calls have a different problem. The names probably drifted from what the helpers expose now. The sibling launcher activity is switching to `LowMemoryRestriction.shouldDisableBcPage()`, which suggests `LowMemoryRestriction` now uses a `shouldDisable…` scheme. I will map `isRestricted` to `shouldDisableLauncherBanner`, `disableDailyHoroscope` to `shouldDisableHoroscope`, and `disableResultPageCards` to `shouldDisableLauncherCards`. Both `disableTrendingFeed` and `disableFooter` map to `shouldDisableTrending`. The footer here belongs to the trending list, so hiding it under the trending restriction reads right, but I still need to confirm that the helper does not keep a separate footer rule. The other mappings follow the same approach. The native ad controller gets `observeResult`, `attachView` and `release`. The request classes become `ItemUrlFetch` and `LauncherFeedFetch`. The remaining ones are `CameraCapabilities.isFeatureSupported`, `YMKNetworkAPI.isNetworkConnected`, `NetworkManager.addListener`/`removeListener`, `StatusManager.setImageId`, and `createDefaultSession()` on the activity for busy sessions. I need to check each target's signature and return type. For example, `observeResult` must return something assignable to `cachedAdObservable`, and `ItemUrlFetch.query()` must emit `ItemUrlResponse`.

One mapping changes the form of a condition and not just a name. `hideNativeAd` and `reloadFeed` currently test `!IAPInfo.getInstance().isAdsEnabled()`. The replacement is `hasPremiumAccess()` without the negation. The comments say the tile hides "only when ads are no longer enabled". That only holds if premium access is exactly the state in which ads are off. I need to read `IAPInfo` to confirm there is no third state, such as ads being off for some other reason, that would now stop the tile from hiding.

The alternative would be to add alias methods to the helpers so the old call sites keep working. I reject that. It would spread duplicate names across shared classes. The RxJava calls cannot be aliased at all, because the library classes are not ours to change. Renaming the call sites keeps the fragment consistent with the sibling activity, which is getting the same `observeOn`/`subscribe`/`compose` treatment.

There are a few edge cases to check. In `onSessionWorkDone` and elsewhere, observation must stay on the main thread and error routing must stay intact, including `RxSchedulers.IGNORE_ERROR` and the named error consumers. `loadAcneDownload` must still deliver on the computation scheduler. Someone should also confirm that `hide()` in the consultation chain does not change when the work runs, since `subscribeOn(io)` comes before it.

For tests, compiling the fragment is the first gate. Beyond that, the tests should check these behaviours. Under low-memory restriction, the trending feed and the footer stay off, and the horoscope and result-page cards are skipped. The native ad tile hides and its controller is released only for premium users. In `launchSystemUpdate`, the busy session closes both when building the intent succeeds and when it throws. Queries on the one-on-one tile and the card order deliver their results on the main thread.